In HomeFragment, the code that builds the interest label views for home modules names those TextViewSamsung instances `im`, `im1`, `im2` and `im3`. Those names read like image views, which is misleading because the objects are text labels added to the LayoutIntereses1/2/3 containers. That makes the already long and repetitive module-rendering code harder to follow and easier to misread when someone is debugging layout issues. The wanted outcome is that these local variables get names that say they hold interest text, and the app behaves exactly as before.

In HomeFragment's module rendering there are four places that create a TextViewSamsung for an interest label. In the block for the demo or placeholder layout, three of them, `im1`, `im2` and `im3`, each get the text "Accesibilidad" and go into LayoutIntereses1, LayoutIntereses2 and LayoutIntereses3. In the three later blocks a single `im` is created and filled with ObtieneInteres for the id_interes of submodulos.get(0), get(1) or get(2), then added to the matching LayoutIntereses container. Every one of these gets a font size in DIP, single-line mode, end ellipsizing and color0.

The problem is only the naming. `im` suggests an ImageView, and other code in this fragment probably does use image views near these lines, so a reader can easily mistake what is being added to the interest layouts. No behaviour is wrong. This is a readability fix.

I'll rename the variables to `textointeres1`, `textointeres2` and `textointeres3` in the three-label block, and to `textointeres` in each of the three single-label blocks. The Spanish naming matches the rest of the file (tamfuente, holdermodulo, ObtieneInteres). One alternative is to pull the repeated setup into a helper that builds a configured interest label, since the same five calls appear six times. That is tempting, but it would change the shape of the code, not just the names. It is also not fully uniform: one of the later blocks calls setText and setTextColor in a different order, and they read their font size from different variables, `tam_fuente` in one block and `tamfuente` in the others. Keeping this a pure rename keeps it easy to review and carries no risk of changing behaviour. Any extraction can come later as its own step.

I need to check that the new names don't shadow or collide with anything. The single-label `textointeres` is declared in three separate blocks, each inside its own try scope or branch, so reusing the name is fine, just as it was with `im`. I still need to check that no field or outer local named `textointeres` exists in the enclosing method or anonymous class scope, because Java rejects a local that redeclares an enclosing local. Within each block, every use of the old name has to be replaced, including the addView call, or the code won't compile.

Nothing else changes. The order of calls stays the same, and so do the hardcoded "Accesibilidad" text, the containers each view is added to, and the exception handling around each block. Because these are method-local variables, no other file refers to them, so the edit stays inside this one file.

For verification, a successful compile is the main check, since a missed occurrence would fail the build. If there are UI or instrumentation tests for the home screen, they should still show each LayoutIntereses container holding exactly one text child, with the expected interest text for submodules 0, 1 and 2 and the placeholder text in the demo layout. A manual look at a home screen with one-, two- and three-submodule modules would confirm that the labels render exactly as before.